The method names `runPendingRunnable` and `takePendingRunnable` are reused across several activities for unrelated jobs: a busy flag getter, scheduling a refresh, building views, leaving delete mode, showing or hiding the menubar. Callers cannot tell what each does, so each should get a name that says what it does.

In this comment activity, `runPendingRunnable()` only returns the `busy` flag and has nothing to do with a runnable. `CommentTextWatcher` calls it to skip a text change while a pass is in progress. The setter's parameter, `bossy`, is also unclear. `takePendingRunnable()` runs at the end of setup and, when `loadingProgress` allows it, shows the loading indicator, probably before posting the refresh. So I am renaming the getter to `isBusy`, the parameter to `nowBusy`, and the scheduler to `scheduleRefresh`. That matches the name the group chat and KTV shop screens use for the same debounced refresh. Behavior stays the same.

Renaming project-wide in one go is tempting, but the meaning differs per class. In the friend search screen, `takePendingRunnable` builds entry items. In group chat info, `runPendingRunnable` leaves delete mode. In the chat lists, the pair hides and shows the menubar. Each needs its own name, including the comment in the friend search letter listener that mentions the builder. `CommentTextWatcher` has to switch to `isBusy()`. After that, compiling is the main check. A test should pin down that a second text change is ignored while busy.